The binding classes set their text through a project-local TextBindingAdapter. It is imported from several differing packages, such as app.adapters, adapters, app.adapter, app.databinding.adapters and u0. This account statement item binding and its siblings should all use the standard data binding text adapter, so text binding works the same everywhere and the scattered local helper is no longer needed.

Today AccountStatementItemBinding imports TextBindingAdapter from app.adapters. When dirty mask 9L is set, it calls setText on titleText and subtitleText with item0 and item1. The sibling bindings reach a class of the same name through inconsistent packages. That makes the imports fragile, and any behaviour in those copies can drift apart. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter, which has a static setText(TextView, CharSequence) that skips redundant updates. Moving to it is a plain import and call-site swap. I won't consolidate the local copies into one package, because that would keep code the library already provides.

The dirty-flag conditions and argument values stay as they are, so only the adapter changes. I still need to check that the local helper did nothing beyond setting text, such as styling or null handling, that callers depend on. Every other binding calling a local TextBindingAdapter has to switch too. A test should bind an item, check that both texts appear, rebind with equal text, and cover null values.